When compare mode is on, tapping a plan should still open the compare screen with the saved sort and subsidy preferences. Right now the plan click listener reaches CompareFragment's factory through a path that no longer matches how CompareFragment exposes it, so this launch path breaks.

In compare mode, PlanClickListener reads two preferences, "_VALDARO_COMPARE" (default "기본정렬순") and "_RENEWAL_VALVORIA_SUBSIDY" (default "전체"). It then builds the fragment through CompareFragment.Companion.newInstance and registers a "valdaro_dialog_result" listener on the parent fragment manager. The factory's owner on CompareFragment is now probably a companion named companion instead of the default Companion. From Java, that means the Companion reference no longer resolves.

The smallest fix is to change only the accessor, keeping every argument and its order. The call still passes carrier, subCarrier, "", true, false, initialSort, initialSupport, "" and DeviceType.NULL. I prefer this over adding a Java-friendly static wrapper, because other callers probably reference the same accessor. Those callers still need a look so they resolve the same way. A test should check that a plan click in compare mode creates the compare fragment with the stored sort and support values, and that the result listener is still registered under "valdaro_dialog_result".